The alternative items list breaks when one of an item's alternative-item links points to an item number that isn't in the database. That link has no item to show or open. Such dangling links should be dropped so the list shows only real, openable alternatives.

Today AlternativeItemsActivity takes the list from ItemHelper.getAlternativeItems(tblItem) and hands it straight to an inline ListAdapter. Every entry is only a link, and getItem, getItemId and getView each resolve it to a full item through ItemHelper on every call. When a link's corresponding item is missing, that lookup probably returns null. The adapter then has no sensible row to build and nothing to open on a tap. It still counts the link in its size.

I'll filter once, right after fetching. I walk the list with an Iterator and remove each link for which ItemHelper.getItem returns null. Then the adapter's count and positions only cover resolvable links, and the per-call lookups can assume a result. I could instead null-check inside getView and the click handler, but the count would stay wrong and the checks would be scattered. One thing still needs a look: removing in place assumes getAlternativeItems returns a mutable list. AdditionalItemsActivity has the same problem and gets the same filter. A test should insert a link to an absent item number and check that no row appears for it.